The alert dialog with the "提示" title stores its two click handlers under the names listener1 and listener2. Its constructors take them as mlistener1 and mlistener2. Nothing in those names says which handler goes on the "确定" button and which on "取消". The one rule that matters is also hidden: passing no second handler hides the cancel button. Anyone building the dialog has to read its body to learn which argument goes where. The fields, constructor parameters and class doc should name the two roles, while the dialog behaves exactly as it does today.

Today the dialog holds two View.OnClickListener fields, listener1 and listener2. listener1 is set on alert_ok, which shows "确定". listener2 is set on alert_back, which shows "取消". When listener2 is null, alert_back is set to View.GONE before the listener is assigned. The three constructors fill these fields from parameters named mlistener1 and mlistener2. The constructor that takes only one listener leaves the second field null, so that form shows a single button. The class comment describes this with the same numbered names. That is accurate, but it makes the reader map numbers to buttons in their head.

The fix is a naming fix, not a behaviour fix. I am renaming the fields to okListener and cancelListener, and the constructor parameters to mOkListener and mCancelListener, keeping the file's existing m-prefix style for parameters. I am also rewriting the class comment in the new terms. I considered a small builder or setter methods such as setOnOkListener, but they would add API and change every call site. Since the constructor signatures keep the same types and order, Java callers compile unchanged, because parameter names are not part of the signature. The rename is purely internal plus documentation.

The edge cases carry over as they are. A null cancelListener still hides alert_back. It is still passed to setOnClickListener afterwards, which is harmless. A null okListener still leaves the OK button with no click handler, the same as before. The message2 handling and the shared ot_textColor touch listener on both buttons are untouched. I have to make sure every use of the old field names inside the class is updated, in the constructors, in onCreate, and in the null check, so nothing still refers to listener1 or listener2. Other callers probably need no edits, but I should check for reflection or subclasses touching these fields. The fields are private, so subclasses are unlikely to matter.

Since behaviour should not change, a test should pin down the existing contract. Constructing the dialog with only an OK listener leaves alert_back GONE. Supplying both listeners keeps it visible, with each button firing its own handler. Clicking alert_ok invokes the first constructor argument and clicking alert_back invokes the second.